The meeting-join screen is out of step with the code around it, so the module cannot build. It still refers to the forced-removal constant and the stored user-name accessor by forms that no longer match how they are declared. It also has to follow the meaning of the flag the base activity passes when a host remotely opens a participant's microphone, which has flipped so that it now says "mute". What is wanted is a screen that compiles, still reacts to being kicked out, still shows the user's own name, and keeps the mic state right on a remote open.

Today `LiveJoinMeetingActivity` refers to the forced-removal type through a lowercase spelling on `MyConstans`. It reads the user's display name through `getUserNameBySp()` in three places: the local tile's `mUserName`, the `joinChannel` display name, and the `name` attribute on outgoing chat-room messages. The sibling activities, `LivePlayActivity`, `VideoMetingActivity` and the `FlutterViewBaseActivity` receiver, now use `MyConstans.Removed_forcibly` and the Kotlin property form `userNameBySp`. I take that as the declared shape and align this file to it. I won't keep the old spellings next to the new ones, since one name per thing keeps the kick check in the base receiver and here from drifting. The `?: ""` fallbacks stay, so a missing stored name still becomes an empty string in the `joinChannel` call and the chat `name` attribute.

The other piece is `muteAudioFromEmm`. The base receiver now calls it with `false` for an `open_audio` action aimed at the current user, where it used to pass `true`. Here the method assigns the argument straight to `enableLocalMic`. Leaving that as is would invert a remote open, so I assign `!tag`, which gives the same `enableLocalMic` as before for that action. I'm not touching the body after the assignment (`toggleVoice()` and the icon choice), because it is unchanged. Other callers of `muteAudioFromEmm` still need a look to confirm they pass "mute" semantics now. `openOrCloseCameraFromEMM` got the same flip in the base class and probably needs matching handling here too.

A test should send `open_audio` for the current user and check that the local mic ends up in the state it had before, with the icon in step. It should also send a message whose type equals the forced-removal constant and check that `isRemove` becomes true before `finish()`, so that `mDestroyChatRoom` skips the meeting-ended dialog.